The networking and UI code still fetches string resources through a `ResourceUtil.getString2` variant instead of the standard `ResourceUtil.getString`. As the project moves onto the `com.gm.b`/`com.gm.lib` utility packages, every caller should use the one standard string lookup so the build stays consistent.

In `GMRequestClient`, when `isNetworkAvailable()` is false, and in the branch that reports a network error after a request, a `ResultModel` with code 404 is built. Its message comes from `ResourceUtil.getString2(R.string.error_no_net)` and is then handed to `responseHandler.showNetError`. The same `getString2` call also appears in `ResponseHandler.onFailure`, `MoneyFormatter.formatPriceWithSymbol` and `ChangePasswordActivity.initTitle`. Other classes such as `GMApiHandler` and `GMNetRequest` are being moved onto `com.gm.b.util.ResourceUtil` and its `getString`, so these callers should follow the same migration.

I'll replace each `getString2` call with `getString` and keep the resource ids, the 404 code and the control flow as they are. I'm not adding a wrapper, since one method name is the goal. I still need to check the rest of the project for remaining `getString2` callers, and whether `getString2` still exists or should go. A test should check that the no-network path still produces a `ResultModel` with code 404 and the `error_no_net` text.